The debug info helper no longer builds. Its ConfigManager import points at a package that is no longer the shared location, and it reads a source-version field under a name the init config probably no longer uses. The helper should compile again against the consolidated configuration classes and still report the source version.

The debug info helper imports ConfigManager from com.weldeno.data. It builds a text block from an InitConfig: sourceId, userId and the source version, read from config.sourceVersion, followed by the app id and app key taken from ConfigManager. The other classes now import ConfigManager from com.weldeno.storage, so the old package path is probably gone and this file fails to compile. I will switch the import to com.weldeno.storage and change the version read to config.version, which is probably what InitConfig now calls the field; I still need to confirm that in InitConfig. I am keeping the visible "SourceVersion:" label so the output stays the same for anyone reading it.

I am not renaming anything else here. The helper still calls getAppId and getAppKey, so I need to check that those methods survived the move; other callers had methods renamed, such as getContext becoming getAppContext. A test should check that the output still has the SourceId, UserId, SourceVersion, AppId and AppKey lines, that SourceVersion holds the config's version value, and that those config lines are left out when config is null.